Each test that opens a brand-new approval form repeats the same setup by hand: a canned reply for the server call that creates the form, an intent marking it as new with its spdCode, and the activity build. The leave-request test carries its own copy, as do the repair, trip, budget and vehicle tests. This is noisy, easy to get subtly wrong, and some copies wait for the create call while others don't. New-form tests should open forms in one consistent way.

Right now `leaveFormAsksItsDaysForTheDatesAndIsSaved` registers a `ydbg_create_spd_xx` reply whose spdModel spells out spdbm `OA_SPD_HQGL_QJD`, moduleCode `OA_FUN_HQGL`, flowCode `OA_FLOW_HQGL_QJD` and version 1. It then builds an Intent with iscreate "1" and that spdCode and sets up `AddHolidayActivity` through Robolectric. Apart from a few extra or missing reply fields, the only things that differ between these tests are the activity class, the spdCode and the module code. The flow code always mirrors the spdCode with `_SPD_` swapped for `_FLOW_`. So I'm moving this into a shared `Office.newForm(form, spdCode, moduleCode)`. It registers the reply, builds the activity and then waits until the create call has gone out, so every caller starts from the same point. That lets me drop the `Intent` and `Robolectric` imports here.

The derived flow code matches the leave form's current value exactly, so the reply this test sees stays the same. One difference is that this test currently waits only for `ydbg_getspdwh`. With the helper it also waits for the create call first, which can only make its later wait sturdier. In the other tests, any extra fields such as a functionCode need a check that nothing reads them. The swap also assumes every spdCode contains `_SPD_`, which all of the current ones do. The test should still pin the same behaviour: the leave type is picked, the day count comes from `ydbg_ezyQjdGetDays`, and the save request goes out.